The options screen code in OptionsFragment reads awkwardly. The layout id is written with a fully qualified resource class even though the short R reference is used everywhere else in the file. The loop variable for a single option is named in the plural, which makes the row setup and click dispatch confusing to read. Tidy this up for readability without changing how the screen behaves.

Right now getLayoutId returns com.bs.ecommerce.R.layout.fragment_options, while the rest of the file refers to R.string.placeholder and the other resources through the plain R. Both probably resolve to the same generated class, since the short form is already used for string ids here. I still need to confirm the R import points to com.bs.ecommerce.R and not some library R before I shorten it, or the build breaks. Inside the observer, the forEach lambda calls each element options, though it is one item with nameResId, nameString and iconResId. Renaming it to option makes it read as a single entry, as it is.

This is a rename and nothing more. The vendor check still compares option.nameResId against R.string.placeholder and areVendorsEnabled. The row tag, text, icon and the when dispatch all read the same fields as before. I keep the anonymous View.OnClickListener as is rather than turning it into a lambda, so the change stays small, and because this@OptionsFragment inside it resolves the same either way. Nothing outside this file needs touching, since the lambda parameter is local. There is nothing new to test. The existing behaviour should hold: vendor row hidden unless showAllVendors is true, and each row's click handled by its string id. A compile plus a quick look at the options screen confirms it.